The hotel overview model keeps the name, address, phone, web site, position, rating and check-in/out times, but it drops the hotel's description that the backend sends. As a result, screens built on the overview have no text about the hotel to show. The overview should carry that description, which arrives as HTML. It should also survive being passed between Android components, so the UI can render it.

HotelModularOverview is a Gson-mapped Parcelable. Each field has a @SerializedName annotation, is nulled in the private no-arg constructor Gson uses, is read in order in the Parcel constructor, and is written in the same order in writeToParcel. Right now it ends with checkInTime and checkOutTime. Any "description" key in the response is ignored because no field maps to it. The fix follows the existing pattern: a final String field annotated "description", set to null in the no-arg constructor, and a plain getter. I keep it as a raw string and don't parse it into something richer here. The javadoc on the getter notes that it is HTML, so callers know it needs rendering, probably through Html.fromHtml or similar. I also update the class comment to mention the description.

The main risk is parcel ordering. The read and write must both happen at the same spot, directly after checkOutTime, or every later read would shift. readString and writeString handle null, so hotels without a description round-trip as null. Callers must treat a null description as "nothing to show". A test should parcel an overview with a description and one without, then check that getDescription and the check-in/out times come back unchanged. It should also deserialize JSON both with and without the key. The UI that shows the text still needs a look.